An event in a version history document can have no xmlID attribute. Today such an event does not come through a read-and-write cycle cleanly. It should be read with no xmlID and written back without the attribute, so that documents without event IDs are handled correctly.

At present, unmarshalling an Event calls ctx.attributeText(null, "xmlID") with no default. A comment there says an absent xmlID yields null rather than an error, but the two-argument form probably expects the attribute to be there, so an event without one likely fails to parse. On the way out, JiBX_REST_OUT_marshalAttr_1_0 calls ctx.attribute(0, "xmlID", object.xmlID) even when the value is null. That would probably either throw or write an empty or bogus attribute.

My fix is to make the attribute optional in both directions. For reading, I switch to the attributeText overload that takes a default and pass null. For writing, I emit the attribute only when xmlID is non-null. I prefer this to inventing a generated ID, because the document should come back the way it went in. Events that do have an xmlID keep their value in both directions, and the method comment needs updating to say the attribute is now conditional. The test should read the history document with the xmlID removed, then check that the event's xmlID is null both after the first read and after writing and reading it again.